BuyerWorkflow is meant to decide which screens the buyer sees after a payment, but today it is an empty class with a no-argument injected constructor and no collaborators. It cannot reach the transaction, tip settings, receipt handling, printer stations, card reader, toasts or any of the other services that decision depends on. That logic therefore has no home here yet. The class should be able to receive and hold everything the buyer post-payment flow needs, so that screen-selection logic can be moved into it and tested with supplied collaborators instead of being scattered elsewhere.

Right now BuyerWorkflow has a single empty constructor annotated with @Inject and nothing else. It has no state, so nothing that decides post-payment buyer screens can live in it. Each branch of that decision needs some service. Tipping needs Transaction and TipDeterminerFactory. Receipts need RealBuyerFlowReceiptManager, SkipReceiptScreenSettings, PostReceiptOperations and RealPrinterStations. Capturing needs PaymentCapturer and TenderInEdit. Messaging needs HudToaster, Res and Formatter<Money>. Platform and account checks need RealDevice, CountryCode, AccountStatusSettings and FeatureFlagFeatures. On top of that come ActiveCardReader, TenderFactory, ApiTransactionState and DisplayNameProvider. The class needs references to all of them before any logic can move in.

I am giving BuyerWorkflow a field for each of these nineteen collaborators and a public constructor that takes them all and assigns them. This follows the same explicit-constructor style as RealCardSellerWorkflow and PayCreditCardPresenter. The obvious alternative is to add the parameters to the existing @Inject constructor and delete the empty one. I am not doing that yet, because I have not checked every place that builds BuyerWorkflow today, and the empty constructor still has the @Inject annotation. For the same reason the fields cannot be final the way they are in RealCardSellerWorkflow: the empty constructor leaves them unassigned, and with final fields the class would not compile. They stay mutable and private until the empty constructor goes away.

One point needs care. Dagger picks the constructor carrying @Inject, so while the annotation stays on the empty constructor, an injected BuyerWorkflow probably ends up with every field null. BuyerWorkflow_Factory declares providers for all nineteen types in the same order as the new parameters. Which constructor it actually calls, and whether the annotation should move, still needs a look. No logic in BuyerWorkflow reads the fields yet, so nothing dereferences them in this step. Any behavior added later must make sure it runs on an instance built with the full set of collaborators.

Some smaller details matter too. Formatter<Money> is generic, so the factory's provider has to keep that type argument. DisplayNameProvider sits in the same package as BuyerWorkflow, so it needs no import, while the other eighteen types each need one. The parameter order has to match the factory exactly, because a swap between two parameters of the same type would go unnoticed. There are none of those here, but keeping the order identical to the factory avoids confusion. The new seller-side and tender-side classes that change alongside this one have the same shape, so I keep the naming consistent with them.

A test should build BuyerWorkflow with mocks for all nineteen collaborators and check that construction succeeds with no side effects. Once logic lands, tests should check that each decision reads the injected instance, not some global. The factory also needs a test: getting an instance through its providers should hand each provider's value to the matching field. That would catch a reordered argument or an injection path that still runs through the empty constructor.